The code won't compile. Context parameters across several classes are annotated with androidx.annotation.DrawsThanksMagnitude, and no annotation by that name exists in the AndroidX annotation library. The import and every use of it need to be replaced with the real non-null annotation. That way the build succeeds, and the parameters still carry their intended "context must not be null" contract for lint and callers.

In this file the class imports androidx.annotation.DrawsThanksMagnitude and puts it on the Context parameter of GaltaTro, PagesSidebarAnonymous and ReplyChamberCentimeters. The name is unclear, and androidx.annotation has no annotation called that, so the import can't resolve. Every file that uses it fails to compile. These parameters are contexts that get passed straight to MobileAds.initialize and the adapters' FlatSoloistIntegrity, so the intent is clearly a non-null marker. androidx.annotation.NonNull is the standard choice and is already on the classpath through AndroidX. I'm swapping the import and each use to NonNull. I'm not dropping the annotations or switching to a different nullability library, because that would lose the contract or add a dependency. Method bodies stay exactly as they are. The once-only initialized guard and the per-call MobileAds.initialize behave the same.

The same bad annotation appears in the ad cache and loader base classes, including the abstract PagesSidebarAnonymous, and in the report utilities. Those have to change together. Otherwise the build still breaks, and overrides would end up with mismatched parameter annotations. After the replacement I should search the project for any remaining DrawsThanksMagnitude reference. Compiling the whole project is the real check. No behavioral test is needed beyond that, since nothing at runtime changes.